The navigation argument classes for the routes screens wrap `Class.cast` results in casts to the same type, so `(Parcelable) Parcelable.class.cast(filter)` casts twice. These casts do nothing, clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `RoutesFragmentDirections`, the code that builds the bundle for the `filter` argument checks whether `RouteFilter` is Parcelable (or whether the value is null) or Serializable. It then stores `Parcelable.class.cast(filter)` or `Serializable.class.cast(filter)`, each with an extra explicit cast in front. `Class.cast` already returns the class's type, so the outer cast is a no-op. Dropping it does not change what gets put into the bundle. A null filter still goes through `putParcelable` as null, because `Class.cast` returns null for null. The unsupported-type branch and its message stay as they are.

The same pattern appears in `RoutesFilterFragmentArgs`, in `toBundle` and in the SavedStateHandle conversion. In `fromSavedStateHandle` the generic `get` can infer `RouteFilter`, so that cast goes as well. I leave the `(RouteFilter) arguments.get("filter")` cast alone, because `Bundle.get` returns Object and the cast is needed. Existing argument round-trip tests should keep passing. A test that sends a `RouteFilter` through `toBundle`/`fromBundle` and through SavedStateHandle would confirm nothing changed.